Polygon-versus-polygon collision misses overlaps where one shape's corner sits inside the other, because the vertex checks ignore world position and only test one direction. The debug draw also puts every extra point at the same spot. Collisions and debug points should reflect the actual shapes' positions.

In the debug draw loop over extraPoints, each iteration fetches point but then draws this.scratchOffset, so every extra point lands at the same spot. Drawing point itself, minus cameraPosition, fixes that.

The bigger issue is the point-in-polygon fallback in the collision test. The first loop passes otherVertices[l] raw to this.containsPoint. Those vertices are probably in the other collider's local space, so I need to add other.position4[0] and [1] to get world coordinates. The second loop is a copy of the first, so the reverse case never runs: one of this collider's corners inside other is never tested. I'll loop over numVertices, offset this.vertices[l] by this.position4, and call other.containsPoint. I'm assuming containsPoint takes world coordinates, and I still need to confirm that, along with numVertices matching this.vertices' length. A test should cover both containment directions with colliders placed away from the origin, plus a case with no overlap.